Every view model reaches its coroutine scope through a helper called `Ke`, a name that says nothing about what it does. It should have a name that shows it gives a closeable coroutine scope tied to the view model, and behaviour should not change, so the code is easier to read.

Right now `OrderViewModel` calls `Ke.viewModelScope(this)` in two places. One is in `init`, to run `load()`. The other is in the submit path, after the `submitting` guard sets the loading state, to run `ImeiOrderSubmitter` and then refresh the balance from `repository.getProfile()`. The same call appears across the other view models: Kotlin ones like `OrdersViewModel`, `GatewayViewModel`, `OtpViewModel` and `ProductListModel`, and Java-style ones that pass the scope to `CoroutineHelpers.launch`. It is unclear what `Ke` stands for. I am moving the accessor onto a holder named `CloseableCoroutineScope`, so each call site says where its scope comes from.

This is a rename only. The call shape stays the same: `viewModelScope(this)` followed by `launch`, or passed to `CoroutineHelpers.launch`. So the cancellation and lifetime behaviour should probably carry over as is, but I still need to confirm that the new holder keeps the same per-view-model scope lifetime. Every caller has to switch in one pass, or the build breaks. That includes files I have not touched yet, and any other place `Ke` is declared or used still needs a check. A test should pin down that `OrderViewModel` still loads on construction, and that a second submit is ignored while `submitting` is true.